The bookmark upload callback sometimes crashes when it finishes after the gallery view has already left the screen. Whether the upload succeeds or fails, it should update the stored row and schedule the follow-up scroll without crashing, even if the gallery is detached.

After calling dao.update3, the callback asks the gallery for its Handler through getHandler() and calls postDelayed on it with a zero delay. View.getHandler() returns null when the view is not attached to a window, so a late callback throws a NullPointerException. I could null-check the handler and skip the scroll, or build a main-looper Handler. Posting through gallery.postDelayed is simpler. It uses the attached handler when there is one and otherwise queues the runnable on the view, so it keeps the zero-delay deferral. A gallery that never reattaches may never run DelayedScrollRunnable, and that seems acceptable. The Handler import becomes unused.

The same kind of fragility shows up in the threads that call fragment.getActivity() twice, so I cache the Activity in a local before the null check. A test should fire the callback against a detached gallery and expect no exception. With an attached gallery, the scroll should still run after the current message.